Fragments report the section to highlight when the main UI updates by returning raw integers such as 6, 3 and 8 from getSectionForUpdateUI. Nobody can tell which section a number means, and mistakes are easy. Each fragment should name its section explicitly, with behaviour unchanged.

In VideoConferenceFragment, getSectionForUpdateUI returns the literal 6. The same literal appears in many other helpdesk-area fragments: video conference web, conference bridge and its search, booking confirmation, VAT info and detail, useful info, tips, sample sales, strategic project, digital platform and notification messages. UserOfficeFragment returns 3 and VoiceMailFragment returns 8. The meaning lives only in whatever code reads this value, probably in the main activity. UsefulInfoFragment even carries a comment saying it matches VatInfoDetailFragment, which shows the intent is not readable from the number.

I'll add named section constants to the shared Constants utility, SECTION_HELPDESK, SECTION_SEARCH and SECTION_EVENT_CALENDAR, and have each fragment return the matching one. In this file that also means importing Constants. I'm choosing static int constants over an enum because the method's int signature and its callers then stay as they are. The constants must keep exactly the old values, 6, 3 and 8, so that highlighting doesn't change. A simple test should assert those values and check that a sample fragment such as VideoConferenceFragment still returns 6. The remaining call sites in files not covered here still need a look for other literals.